Activities in the app pass data to each other through intent extras whose keys are plain string literals typed at every send and receive site: "id_value", "user_id_value", "task_id_value", "tasktype_value", "activity_type", "objcet_type" and others. One mistyped key fails silently: the receiver gets null or a default and misbehaves far from the cause. Screens such as the manuscript list are opened from several places, so each key is spelled in many files. Each key should be defined once and used by name everywhere, with every screen behaving exactly as it does today.

In this activity every extra is a bare literal. `initData` reads "user_id_value" to decide whether the current user is the employer, and the draft request puts "id_value" under `TaskId`. The turnaround button forwards "tasktype_value" and "task_id_value". The click handler uses "activity_type" with values 6, 13 and 12, "objcet_type" with 1, and "user_id_value" and "task_id_value" when it opens the password, pay and comment screens. These strings have to match the strings used by the screens that launch this one and the screens it launches, and the compiler checks none of them.

That coupling is the real problem. TaskInfoActivity, ReviewTaskInfoActivity and TransactionManagementListActivity all start WitkeyManuscriptActivity with "id_value" and "user_id_value". Each of those files repeats the literals. "activity_type" is also read with a default of 9 in TransactionManagementListActivity and written in many other places. A typo in any one copy produces a null or a default at runtime. In this file that would mean a null TaskId in the request, or a NullPointerException in the employer/witkey check, and nothing would fail at build time.

I want one holder of named constants in the shared utils package, grouped as intent-extra keys, with every call site switched to it. I could give each activity its own `EXTRA_*` constants, which the Android convention suggests. But these keys are not owned by one screen. "task_id_value" and "activity_type" are written and read by many unrelated activities, so a per-activity owner would be arbitrary and imports would cross between screens. A single shared group fits keys that are used everywhere. This file then only needs the import of the utils constants class and the name swaps.

The constant values must be byte-for-byte the old literals. That includes the misspelled "objcet_type", because EmployerPayActivity and WitKeyPayActivity probably read that exact string. Fixing the spelling is only safe if every reader changes too, so I keep the value and just give it a name. The numeric payloads (6, 12, 13, 1), the request code 14, and the `getIntent().getStringExtra(...).equals(MyApplication.userId)` comparisons stay exactly as they are. This pass changes no behaviour; it only names the keys.

Everything on the other side of these intents has to move together. That means the senders into this activity, listed above, and the receivers this activity launches: TurnaroundActivity, ChangePasswordActivity, EmployerPayActivity, WitKeyPayActivity and CommentActivity. If one of them still uses a literal, it keeps working as long as the value matches, so a partial migration does not break anything. Still, I should search for every remaining quoted key so that none is left behind or given a slightly different value. Keys that show up only in neighbouring files, such as "item_id_value", "employer_id_value" and "childtype_value", belong in the same group.

For testing, one unit test should assert that each constant equals its former literal, including the "objcet_type" spelling. That pins the values so a later "cleanup" cannot quietly break the contract with pay screens or anything outside this set of files. Beyond that, instrumented checks should cover these flows. Opening the manuscript list from task info and from the transaction list should still send the right `TaskId`. The employer flag should still follow the passed user id. Turnaround, pay and comment should each still receive the task id, the witkey or employer id and the activity type they expect.